The image card's view field for the post image is named `postimageegs`, a misspelled name that hides its purpose. It should get a clear, correctly spelled name, in line with the similar cleanup of the text card's fields. That makes the card code easier to read and maintain.

In `Tinder_image_card`, the field bound to `R.id.postimages` is called `postimageegs`. It is the `ImageView` that Glide loads into, using `IMAGE_DOMAIN` joined with `getPostImage()`. The name is a typo and says nothing clear about what the field holds. I am renaming it to `postImage`, the same way I am renaming the misleading fields in `TinderCard` (`nameAgeTxt` to `dateText`, `posttxxt` to `postText`). Behavior stays the same. The `@View(R.id.postimages)` binding, the Glide call and the date formatting for `mtimedate` are all unchanged.

I am leaving `mtimedate` and the class name alone to keep this focused. The field is private and probably only used at the Glide `.into(...)` call, but I still need to check for any other reference within the class. No test asserts on a private field name. A build, plus a quick check that the card still shows its image, is enough.